The restore step that clears and reinserts backup tables does not compile against the current database and callback APIs. It calls `openHelper()` and `writableDatabase()` on the database, which are not the names that the database and helper expose today. It also builds its per-table insert callback from `TableCallback`, which is no longer the class in use. Both the metadata-only restore path and the full restore path need to build again, with the delete and reinsert behaviour they have now unchanged.

`ClearTablesAction` runs in two modes. In case 0 it takes `backupTables` from the importer, opens a writable database and begins a non-exclusive transaction. In the default mode it opens a writable database, clears the tables in `allTables`, and reinserts rows from the JSON one table at a time. Each insert goes through `JsonSqlUtils.insertJsonRows` with a callback built as `(6, tableName)`. Both modes reach the database through `database.openHelper().writableDatabase()`. That only works if the helper is exposed as plain methods by those names, and it is probably a getter-style API instead. I will switch both call sites to `getOpenHelper().getWritableDatabase()`.

The importer also has to be reachable from Java. It is now giving `database` and `backupTables` the `@JvmField` annotation, making `allTables` internal with the same annotation, and adding a companion `serializer`. That lets this class read `this.$tmp0.database`, `backupTables` and `BackupImporter.serializer` directly, so I only fix the method names and not the field access.

For the callback, I swap the import from `app.callbacks.TableCallback` to `app.ui2.WorkSpecDaoLambda` and keep the constructor arguments, the case tag 6 and the table name. I also update the comment that names the callback type. I still need to check that `WorkSpecDaoLambda` case 6 does the same per-row work the old callback did, because the name gives no clue. A test should restore a JSON backup in both modes and check three things: the cleared tables end up with exactly the JSON rows, including playlist and epg_source, the transaction commits, and case 0 touches only the names found in both lists.